The database sync code carries casts that do nothing: the lookups in the remote-info map cast to a type they already have, and the text fetch call casts a null argument. This clutters the code and raises compiler warnings. The code should read cleanly with those redundant casts gone, while sync behaves exactly as it does now.

In SqliteDbSync the remote lookups are written as `(DbEntry) remoteInfos.get(extra)` in both the local-versus-remote comparison loop and the download loop. The casts probably add nothing: remoteInfos likely already has a DbEntry value type, which is what makes the cast warn as redundant. I'll drop them. The profile fetch passes `(ProgressListener) null` to NetUtils.fetchText. That cast only matters if another overload could take a null first argument. I believe none does, so a bare null resolves to the same method. I'll confirm that in NetUtils, because a new overload later would make the call ambiguous and it would not compile.

I'm keeping the scope tight. `(DbEntry) local.get(i)` and `(String) it.next()` may still be needed if those collections are raw types, so I leave them until I've checked their declarations. The same tidy-up runs in nearby files: the unboxing round trip on the size value in VersionsDb, and the unclear eiPathStr variable in ResourceSync, which really holds the encoded device ID. Nothing here should change behaviour. Existing sync tests should still pass unchanged: the same profile URL is fetched, remote entries are matched by extra, and download URLs are built from the same type, ID and version.